The GPS info screen has two problems. The compass dial never takes its first-reading path, so the initial heading is not drawn as intended. The screen also stays bound to the tracking service and registered as its listener whenever it closes by any route other than the back button. The dial should handle the first reading correctly, and every way of leaving the screen should release the service cleanly.

The heading code uses -1000 in lastHeading to mean "no reading yet", but the check negates it first and compares -lastHeading with -1000. That only matches when lastHeading is 1000, so the first-reading branch, which sets up the start and end sweep angles, probably never runs. I'll compare lastHeading itself against -1000. Inside the branch I'll also set lastHeading to 0 so the sentinel is consumed and later readings don't go through that branch again.

For the service, onCreate binds with bindService and ignores the result, and only interceptBackPressed calls unbindService. If the activity is destroyed any other way, such as a configuration change, finish(), or the system tearing it down, the connection leaks and the service keeps a listener pointing at a dead activity. I'll keep a serviceBound flag holding bindService's return value. The back path will remove the listener while trackingService is still set, unbind, and clear the flag. A new onDestroy will do the same only when the flag is still set. Without the flag, unbinding twice after a back press would throw, and unbinding after a failed bind would be wrong. A test should check that destroying without a back press unbinds and removes the listener, that back followed by destroy unbinds only once, and that the first sensor reading takes the initial-sweep branch.